The drawer lock listener passes bare integers (1 and 0) to setDrawerLockMode, which forces readers to rely on comments to know what they mean. Replace these magic numbers with the framework's named lock-mode values so the intent is clear and matches the rest of the codebase cleanup.

Right now DrawerLockListener's lockDrawer calls setDrawerLockMode(1) on the layout returned by MainActivity.getDrawerLayout, and unlockDrawer calls it with 0. Only the comments say that 1 means locked closed and 0 means unlocked. Nothing is broken at runtime. The trouble is readability: a reader has to trust the comments, and a typo would go unnoticed. The same kind of cleanup is happening elsewhere, where progress bar visibility, thread priority and dialog button strings now use named constants instead of raw numbers.

I'll import android.support.v4.widget.DrawerLayout and use LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I'm choosing the support-library class because it is probably the type that getDrawerLayout returns. It's worth confirming that import matches the layout class actually in use. Those constants should have the same values as the literals, so behaviour doesn't change. A test would lock the drawer and check that it reports locked closed, then unlock it and check that it reports unlocked.